The Buildings entry still can't live on the shared item page. When a user finishes downloading a building, nothing loads the file the page works on. The Import button always runs the generic import, which for buildings just opens a file. There is also no way to pick the Minecraft world to import into, or to see earlier backups. The builder page needs all of this from the shared item page: the downloaded file, download progress, a clear message when the file is missing, the world list, and backup records. Otherwise building imports cannot go through the common item flow.

Today ItemActivity owns the binding, the adapter and the ItemViewModel. It does little after a download. onItemDownloaded only refreshes the first adapter row. The import button in the header row calls vm.importItem() directly, and importItem only tells servers apart from everything else. BuilderActivity is being rebased onto ItemActivityImpl, which is probably a subclass of ItemActivity. It expects the base to give it ioScope, a `world` entry, and places to override for the world list and backup records. None of that exists on the base yet.

The root of the problem is that the base page has no extension points. Each builder need is either hard-wired in the adapter or lives only inside BuilderActivity. The view model now wants to call activity.showWorlds from importWorld and activity.showBackupRecords from sendImportRecords. Its `activity` reference must therefore declare those calls, and a subclass must be able to answer them.

I am adding open hooks with no-op or generic defaults, not abstract methods, and not type checks like "if this is a BuilderActivity". Abstract methods would force every plain item page to implement builder behaviour it never uses. Type checks in the adapter would tie the shared page to one subclass. So requestFile and fetchFile do nothing by default, and onDownloadComplete calls requestFile. checkPermissions falls back to itemViewModel!!.importItem(), so ordinary items behave exactly as before. showWorlds and showBackupRecords stay empty unless they are overridden. The import click now goes through activity.checkPermissions(), so the builder page can run its storage checks first.

The file hand-off needs care. onFileReceived takes a nullable File. With a file it stores the file in pageFile and hides progressLayout. With null it shows the file_not_found_message toast and calls onReset, which also hides progress. pageFile is lateinit, and fetchFile2 says it throws UninitializedPropertyAccessException until a file has arrived. Callers must only reach it after onFileFetched. onDownloadProgress makes progressLayout visible each time it sets the bar, so progress reappears even after a reset. `world` is item!!.toEntry(), so it is only valid once the item from the intent is set. ioScope and uiScope are plain IO and Main scopes for subclass work.

Other pieces have to move with this. ItemViewModel gains the Buildings branch, importWorld, checkBackups and sendImportRecords. It gets an injected BuilderRepository through ActivityInjector. BuilderActivity switches to ItemActivityImpl and overrides showWorlds to open BuilderImportActivity for a result. Its recovery button uses showBackupRecords, and it reads world.name and world.json. I still need to check that every other ItemActivity subclass compiles against the new open members without clashing names.

A Robolectric test on the builder page should check three things. First, tapping Import on a Buildings item reaches showWorlds. Second, a completed download drives requestFile and hides progress once a file arrives. Third, a null file produces the not-found toast with progress hidden. For a non-building item, the test should check that Import still goes straight to the view model's import.